The template preview screen needs automated coverage. A visualizer should appear in a square card with no details panel and should never start a player. Any other template should play its video from the server, looping, starting 5 seconds in. The video should pause when the screen pauses and be released when the screen is destroyed. The link button should appear only when a link is configured and should open it. Close should leave the screen just like back. The home grid test is also brittle because it depends on the exact number of templates the server returns.

So far the preview test only checks sharing: it makes sure the shared file is not empty and that an `ACTION_CHOOSER` intent goes out. Nothing checks how the screen treats the two kinds of template, the video playback, or the link and close buttons. These are the behaviours most likely to regress unnoticed, and a player that is never released leaks, so I want tests for each.

I build every activity from the same intent the list produces. A small `preview(name)` helper calls `buildPreviewIntent` on a `TemplateListFragment` with a `TemplateData` for that name, then sets the activity up. This way the tests exercise the real entry path and not a hand-made intent that could drift away from it. The template type comes from the name, so `visualizer_Bars` and `Template_03` are enough to reach both branches.

The visualizer case asserts an absence, and that is the tricky part. Checking right after setup would pass even if a player is started a moment later. So I check that `detailsLayout` is `GONE` and that the card's `ConstraintLayout.LayoutParams` have a `dimensionRatio` of "1:1". Then I wait about two seconds, idle the main looper, and only then assert that `playbackController` is still null. That gives any delayed start a chance to show up.

The playback case polls until the controller exists and its position is at least 5000 ms. Then it checks several things. The media item URI ends with "/Template_03.webm", the repeat mode is `REPEAT_MODE_ONE`, and the same `ExoPlayer` is attached to the player view. I cast `playerView` to `PlayerView` to read its player. Play-when-ready must be true while running, false after `pause()`, and after `stop().destroy()` the controller field must be null again. This test drives the lifecycle by hand, so it does not use try-with-resources; closing would find the activity already destroyed and do nothing.

The link test first opens a template while no link is set and expects the button to be `GONE`. Then it sets `AdHolder.linkUrl`, opens the template again, and expects the button to be visible. A click on it must start an `ACTION_VIEW` intent carrying exactly that URL. Clicking close must leave the activity finishing. `linkUrl` is static state, so I reset it to null in a `finally` block. Otherwise it would leak into other tests, whatever their order.

The home screen test needs a matching fix. Today it waits for the grid to reach exactly 24 items and asserts that count. That ties the test to the size of the server's list, which these preview tests now also rely on through the same fake server, so probably it is better not to hard-code it. I only care that paging inserts a batch of 8 at position 12 when the end comes into view. So I wait until the first insertion is recorded and assert it equals {12, 8}. I drop the final count check and reword the comment to match. It still needs a look whether the server fixture's template list is touched elsewhere.